The account-binding screen and the registration/password-reset screen each carry their own private copy of the same response-handling logic. It continues on a true "status" flag, otherwise shows the return-code message, and toasts on network failure. The two copies can drift apart. They should share one implementation so all three flows (register, password reset, account binding) react to server replies in the same way.

Right now BindLoginActivity defines a private abstract inner class Callback implementing HttpUtil.HttpPostCallBack. In callBackWhenSuccess it checks jsonObject.optBoolean("status", false). If that is true it calls onStatus, otherwise RetuirnCodeUtils.show with code and msg. callBackWhenFail toasts the message via ToastUtil.tstL. RegisterActivity has a line-for-line identical class, and both use the outer activity as context. Being inner classes, they only get the Activity through the implicit outer reference.

I'll lift this into one package-private abstract class in the login activity package, with the Activity passed in through the constructor. The abstract method keeps the name onStatus and stays package-private, so the existing anonymous overrides keep compiling with only the `new` expression changed. I'm not putting it into HttpUtil or BaseActivity, because the "status"-flag convention probably isn't universal across the app's endpoints. In BindLoginActivity the nested login-then-bind call passes BindLoginActivity.this, though a bare `this` in the constructor argument would not be the callback, because the argument is evaluated outside the anonymous class. RegisterActivity no longer uses RetuirnCodeUtils, so its import goes. BindLoginActivity still calls RetuirnCodeUtils itself in the bind success path. A test should check that a false or missing status shows the return-code message and skips onStatus, and that a transport failure toasts.